The withdrawal-request screen's title-bar setup still uses the old `IncludeTitle_*` view field names, which no longer match the rest of the app. New screens use `leftIcon`, `centerTitle` and `rightOneText`. This screen should follow that naming, with the same back button, title "提现申请" and "提现记录" action as before.

In `CashwithdrawalActivity.setupTitleBar()` the title bar is configured through `IncludeTitle_iv_Left`, `IncludeTitle_tv_Center` and `IncludeTitle_tv_RightOne`. The method shows the left icon and registers the activity as its click listener. It sets the center text to "提现申请". It also shows the right text, registers a click listener on it and labels it "提现记录". The new withdrawal record and settings activities already use `leftIcon` and `centerTitle` after calling `initTitleViews()`. That suggests the title fields in `BaseActivity` are probably being renamed, so this activity has to use the new names or it won't compile.

The change is a straight rename. The visibility, listeners and texts stay exactly as they are. I still need to check that `initTitleViews()` runs before `setupTitleBar()` here. I also need to check whether `onClick` compares view ids or these field references, since that code may use the old names too. A quick manual check should confirm the back icon works and the "提现记录" action opens the record screen.